The composable bodies in this dispatch class declare their modifier locals with a local modifier type named UiModifier, and sibling screens use ChainedStep for the same role. Other files touched alongside this one declare these values with the standard Compose Modifier type. Inconsistent modifier typing makes these bodies harder to read, harder to compare with ordinary Compose code, and awkward to pass into APIs that expect the standard type. The padding, materialization and node setup in the column and row layouts should use the Compose Modifier type throughout, with no change in behaviour.

In this class the binary operation dispatches on its inputs. In the branches I care about, it casts the first argument to Composer and the second to an int of flags. When composer.shouldExecute(flags & 1, (flags & 3) != 2) allows it, the branch builds a layout. It pads EmptyModifier.INSTANCE, builds a column or row measure policy, reads the composite key hash and current locals, and materializes the modifier through ModifierMaterializer.materialize. It then starts a reusable node from NodeFactories.CONSTRUCTOR and sets the policy, locals, key hash and modifier on it. Every one of those modifier locals is declared as UiModifier. That covers the padded input, the materialized result, and in the nested branches the row and column variants, including the value from TipUtils.weightWithPadding.

What needs fixing is the declared type, not the logic. The modifier chain is the standard Compose Modifier, and other files touched in the same effort declare their equivalents as Modifier, where they used UiModifier or ChainedStep before. In the related files the sectionTitle signature also moves to Modifier, so callers are expected to pass and hold that type. I want this file to match, so modifier values here read and flow like ordinary Compose code.

My approach is to import androidx.compose.ui.Modifier and retype each modifier local to it. I am not adding casts at the call sites or wrapper conversions, because the values are already modifier chains and only the declared type is off. Leaving UiModifier in place would keep the mismatch that the other files are removing. I leave the surrounding calls untouched: Paddings.paddingAll, the measure policy builders, the materialize call, the reusable node sequence, and the ComposeSupport.setNodeValue call with NodeSetters.SET_MODIFIER. The order of node setup stays as it is, which the existing comments say is fixed.

For this to compile, the helpers these locals come from have to return something assignable to Modifier. That means Paddings.paddingAll, TipUtils.weightWithPadding and ModifierMaterializer.materialize. ModifierMaterializer.materialize must also accept a Modifier argument. Those helpers live elsewhere and probably need the same retyping, so I'll check their signatures. EmptyModifier.INSTANCE is passed to paddingAll, so it has to satisfy whatever parameter type that function takes. In the third branch, columnModifier is defined somewhere above the hunk I'm editing. Its declaration probably needs retyping too, or at least has to be assignable to Modifier, so I'll look at it. Any remaining UiModifier reference in this file would leave a mix, so I'll search the whole file for it.

Some edge cases need checking. If UiModifier or ChainedStep had members that these branches relied on and Modifier lacks, compilation would break. Here the locals are only passed along to other calls, never called on directly, so the risk seems low. I also want to be sure no other import in the package brings in a conflicting Modifier name. The new import leaves a stray blank line near the top, which is harmless.

Behaviour should not change, so the test should pin down that it stays the same. Composing each branch should still produce the same node tree with 20dp padding on the first column. The row branches should keep 18dp padding, with the weighted column nested inside the row. Recomposition, where composer.inserting is false, should still reuse nodes instead of creating them. A compile check across the sibling files matters just as much, to confirm the shared helpers agree on Modifier.